The loan-apply screen and the EMI calculator are hard to read because of their names. The scheme list is called ARRAYLIST. The EMI helper takes pp1, rt1 and ttr1 and works on rt1_new. Loading callbacks use it1. In the calculator, interestRatePerMonth holds a rate for any period (daily, weekly, half-yearly and so on), and actualROI actually holds the EMI amount. Please give these values names that say what they hold, so the EMI code can be reviewed against its comments. Behaviour, displayed values and spinner contents must stay exactly the same.

In the apply fragment, the spinner is backed by a public ArrayList<String> named ARRAYLIST. The observer clears it and fills it with the last two loan table names. loanTableMasterRes gets the matching tables in the same order, so the spinner's selection handler can index both lists with i. getLoanEMI takes pp1, rt1 and ttr1 and copies rt1 into rt1_new. A when on the mode string divides that copy by 52, 12, 4, 2, 1 or 365. The method then computes a flat-rate EMI and shows it rounded. The comment above that formula already describes it as principal, rate per period and term. The code's names just don't match the comment.

The calculator fragment has the same kind of problem, and it is worse there because the names are wrong, not just vague. interestRatePerMonth is set from ratio divided by 365, 2, 4, 12 or 52, and otherwise equals ratio. So it is a per-period rate, and "month" misleads anyone checking the weekly or daily branches. The value returned from getLoanEMI is stored as actualROI. That value is then written to tvEmiAmount, multiplied by the tvterm count for the net payable amount, and logged under "MYEMI". It is an EMI, not a return on investment. Across the fragments, the Loading branches name the activity it1, which says nothing.

I'm keeping this strictly to renames. The code invites bigger changes. The two nearly identical branches in the scheme when could merge. The two parallel lists could become one list of paired values. The chain of mode divisors appears twice and could be one lookup of periods per year. Any of those would change control flow, and a reviewer would then have to reason about equivalence. A pure rename can be checked by eye, and it makes any later consolidation easier to review. So I'll use schemeNames, principal, rate, term, ratePerPeriod, interestRatePerPeriod, emiAmount and fragmentActivity, and leave every expression's structure alone.

The risks are shadowing and outside references. getLoanEMI already has a parameter emiMode that shadows the class property of the same name. That stays as it is, and the new names must not add another shadow. I need to check that the class has no property called term, rate or principal that the parameters would hide. The adapter setup uses the implicit it inside activity?.let, and that one stays untouched. Only the explicit it1 lambdas get renamed. ARRAYLIST is a public val, so I have to search the project for other references before renaming it. Those would break at compile time rather than silently, but I'd rather find them now. In the calculator, the local emiAmount lives in the click handler, while another emiAmount is a var inside getLoanEMI. Those are different scopes, so they don't clash. The rename of interestRatePerMonth touches the declaration, every branch and the final expression. Missing one would be a compile error, so the compiler enforces completeness.

Apart from the fragment files themselves, only comments that mention the old names need updating. The comments I know of describe behaviour rather than names, so they should still read correctly.

A test should pin the outputs so that "names only" is proven. The worked example in the comment is the anchor: 10000 at 24 with "Wly." over 52 terms should still display 238. It is also worth checking one other mode, such as "Mly.", and an unrecognised mode, which leaves the rate undivided. For the calculator, the EMI text, the net payable amount (EMI times the tvterm count) and the fee total should match before and after. For the spinner, after a result arrives, index 0 should still show the last table's name and use that table's min/max term and EMI mode, and index 1 the one before it.